Several navigation destinations build a settings repository on every entry and then never use it. This is dead code: extra imports, a LocalContext read, and a remembered object per screen that adds noise and misleads readers. The unused construction should go, with screen behaviour unchanged.

In JourneySelectClassRoute.invoke, a GameSettingsRepository is remembered from LocalContext.current.applicationContext, but nothing in the remaining body appears to read settingsRepository. The coroutine scope, the hasCharacter lookup and the screens carry on without it. The same pattern shows up in ChildTestsDestination, the ChildGamesScreen wrapper and the "tests" branch of LearningFiszkiDestination, each with its own unused SettingsRepository. I'll drop the local and its comment, and also drop the LocalContext and GameSettingsRepository imports, since nothing else here uses them.

I could route the repository into the screens instead, but nothing currently asks for it, so deletion is the honest fix. One thing to check before removing it: whether the constructor has side effects, such as initialising a data store, that something else relies on. If it does, that setup belongs somewhere explicit. A test only needs to confirm that the class-select flow still waits on the character lookup and navigates the same way.